In ProjectMain, the local state holders are named so they don't match what they hold. `selectedItem` holds a nullable SelectionState, and `selection` holds a SelectionAction. This makes the code that passes selection state and actions to the top bar and the content hard to follow. They should be renamed so each name matches its type.

Inside the content lambda around the Scaffold, ProjectMain keeps two remembered selection states. `selectedItem` is a MutableState of a nullable SelectionState, and `selection` is a MutableState of SelectionAction. Both are handed as positional arguments to ProjectTopBar and to the content lambda. With these names, a reader would easily guess that `selection` is the state and `selectedItem` is one item, when in fact one holds an action. I am renaming them to `selectionState` and `selectionAction` so each matches the type it wraps. The same rename goes at both call sites.

This is a pure rename. Argument order stays the same, and `topBarActions` and `setTopAppBarActions` stay untouched, so behaviour should not change. Since the arguments are positional, the callees' parameter names probably need the same rename for consistency, and other files need a look for that. No new test is needed. Existing UI tests around selection in the top bar should still pass, and the build compiling is the main check.